The FAQ scope's factories reach the host fragment through a `fragment` property that is available in the scope-building block. That property is going away, or can no longer be relied on. The view model and view-actions bindings must still resolve the `FaqFragment` so that injection keeps working the same way. The other fragment scopes need the same treatment.

Right now the `IFaqViewModel` factory passes `fragment` straight into `ViewModelProvider` as the store owner. The `IFaqViewActions` singleton returns that same `fragment`. Both depend on a `fragment` value captured from the enclosing scope definition. I'm moving to resolving the fragment from the scope the factory runs in, through `getFragment(this)`. That ties each lookup to the actual scope instance rather than to something captured when the definition was built, and it matches how the duplicate-inbox-help scope is being converted alongside this one.

In the view-model factory I bind the result to a local `fragment` first. That way the provider call and the anonymous `ViewModelProvider.Factory` keep reading the same name. The view-actions factory can call `getFragment(this)` inline. Any other scope definitions that still reference `fragment` probably need the same edit. A test should check that both `IFaqViewActions` and the view model's owner resolve to the same `FaqFragment` instance the scope belongs to.